Misspelled identifiers across the codebase make it harder to read and search, and to keep names consistent. Examples include the crash-report upload's `resutl`/`jResutl`, `CarrrierType`, `destory`, `pay_tyep` and `TYPE_SET_EMALL`. Correct the spelling everywhere with no change in behaviour, so the names say what they mean.

In the crash handler, the report upload stores the server's reply from `HttpSender.post` in a local called `resutl`. An empty reply means the report is saved through `ReportHelper.saveReport`. Otherwise the reply is parsed into `jResutl`, and its `en` field decides what happens next. The logic is fine; only the names are misspelled. Renaming them to `result` and `jResult` is purely local, since both are method-scoped. The control flow, the empty-response check and the `en` handling stay exactly as they are.

The same cleanup covers other files. `SimUtils.CarrrierType` is public, so its caller in `DeviceInfo.get_carrier_type` has to follow it. The same goes for `SDKInterfaceManager.destory` and the IabHelper setup check. Callers of those in files I haven't opened still need a look. Nothing should need a new test. The check is that the project compiles and crash uploads behave as before: an empty reply saves the report, and a non-empty reply is parsed for `en`.